The request class for batch freight queries, QueryWaybillfreightsLopRequest, names its private field exactly like its type, QueryWaybillFreightsRequestDTO. The setter parameter and the @param tag in the class Javadoc use the same capitalised name. This breaks standard Java naming. It also makes the code harder to read, because the same token means a type in one place and a variable in another. The field, parameter and Javadoc name should follow lowerCamelCase. Nothing observable should change: the getter and setter names and the JSON/body parameter list must stay the same. Sibling request classes have the same problem and need the same fix.

Right now the class declares a private field called QueryWaybillFreightsRequestDTO whose type is also QueryWaybillFreightsRequestDTO. A Javadoc comment on the field points out the clash and explains that Java resolves it from context. The setter takes a parameter with the same capitalised name and assigns it through this. The getter, getAppJsonParams and getBodyObject all read this.QueryWaybillFreightsRequestDTO. The two builders each put it as the single element of a one-item list, in matching order. The code compiles, but a reader has to check at every use whether the token is the type or the variable.

My plan is to rename the field and the setter parameter to queryWaybillFreightsRequestDTO and update every this-reference in the getter, setter and both list builders. I'll also fix the @param tag in the class Javadoc. The comment that excuses the clash goes away because the clash itself goes away. I'm leaving the public accessor names setQueryWaybillFreightsRequestDTO and getQueryWaybillFreightsRequestDTO as they are. Callers depend on them, and bean-style serializers probably derive property names from the accessors rather than from the field. Even so, JsonUtil still needs a look to confirm it doesn't serialize by field reflection. In this class JsonUtil serializes a list whose element is the DTO, not the request object, so the field name should not reach the wire. TrackQueryWaybillTrackLopRequest and QueryEstimatedfreightsLopRequest have the same pattern and get the same treatment. I'll check the other request classes in the package for the same problem.

A test should set a DTO, then check that the getter returns the same instance. It should also check that getAppJsonParams and getBodyObject each produce a single-element list holding it. With a null DTO, the list should still have exactly one element.